Two problems on the payment-confirmation transit screen. First, when status polling ends without a final result, or the user closes the gift tip dialog, a "problem" application gets the generic pay-stopped tip or the normal apply-complete page. It should go to the problem pay-result page instead. Second, if the user leaves the screen while a status query is waiting or running, a query can still fire while the screen is hidden. When the user comes back, polling does not resume, so the screen stalls. Polling should pause while the screen is hidden and resume when it is shown again.

Polling works like this today. `intervalRequestPayApplyBo` posts a Runnable on `mH`, delayed by `intervalDelay`, but only if `stopIntervalQuery` is false. Both `onResponsSuccess` and `onResponsFailed` for `ACTION_TAG_QUERY_PAY_APPLY_BO` call `performOnceQueryFinish`, which counts one of the three queries. `onStop` cancels HTTP requests for this fragment and sets `stopIntervalQuery`. It leaves any Runnable already on `mH` in place, so that Runnable still runs while the screen is stopped and sends its query. `onStart` only clears the flag. If the stop cancelled a request in flight, probably no callback arrives to schedule the next query, and the screen sits there for good.

To fix this I track whether a query is outstanding, meaning scheduled or sent but not yet answered. I set that flag when `intervalRequestPayApplyBo` actually schedules, and clear it at the top of both response handlers for the query tag. `onStop` calls `mH.removeCallbacksAndMessages(null)` so nothing fires while the screen is hidden. `onStart` clears the stop flag as before, and if a query was outstanding it clears the handler and schedules again. Clearing first matters: if the fragment is restarted without a full stop, or `onStart` runs twice, I don't want two Runnables posted. I chose a pending flag over rescheduling on every `onStart`. Rescheduling every time would restart polling after the limit was reached or a final result arrived, and after that point nothing should be outstanding.

The limit needs some care. The third query's response calls `intervalRequestPayApplyBo`, which per the existing comment posts nothing. Probably `performOnceQueryFinish` sets `stopIntervalQuery` at that point. Because I set the pending flag only inside the scheduling branch, it stays false and `onStart` won't resume. A query cancelled in flight by `onStop` never reached `performOnceQueryFinish`, so re-sending it uses no extra slot. A resumed query waits the full `intervalDelay` again, which is fine. One thing I still need to check: `removeCallbacksAndMessages(null)` clears everything on `mH`. I need to confirm `mH` is not used for other deferred work that would be lost on stop.

The problem-application routing is separate. When polling stops without a final answer, the code either shows the GE tip dialog (gift is 1 and `GEResultFirstReturn` is false) or shows `showPayMqStopTipDialog`. The dialog's close button then runs the action saved in `mGeCloseBtnAct`: either the pay-stopped tip or `jumpToApplyCompletedTransit`. None of these paths checks `isProblemApply`, so a problem application lands on the generic screens.

I add the check where the generic tip is shown, and in both close-button branches. In those branches I call `jumpToProblemPayResult` with the app status and pay result from `mCurrResultPayApplyBO`. I leave the gift dialog ahead of the problem check, so the dialog still appears first and the routing decision happens when it closes. That keeps the existing dialog flow as it is.

Tests should cover these cases. Stop during the delay: no query is sent while stopped, and exactly one is scheduled after start. Stop while a request is in flight: polling resumes on start. Stop after the third query: nothing resumes. Start called twice: only one Runnable is posted. For a problem application, the timeout path and both GE close actions go to the problem pay-result page. For a normal application, those paths behave as before.